The protobuf message classes are cluttered with explicit casts on every adapter decode and redact result. Examples are `(GetShareTagTailRsp)ADAPTER.decode(data)` and `(Integer)ProtoAdapter.UINT32.decode(reader)`. The adapters are already generically typed, so these casts are noise. Remove them so the generated-style code reads cleanly and lets the compiler check the types.

Right now `parseFrom` casts the result of `ADAPTER.decode(data)` back to `GetShareTagTailRsp`. The adapter's decode loop does the same for each field. `ProtoAdapter.UINT32.decode(reader)` is cast to `Integer` for `setRetCode`. `TagTail.ADAPTER.decode(reader)` is cast to `TagTail` before it is appended to `builder.tagTail`. Because `ProtoAdapter` is parameterised, these casts probably add nothing. Worse, they hide what the generic signatures already check. I keep the logic the same and only drop the casts, so tags 1 and 2, the repeated `tagTail` append order and the unknown-field default branch stay as they are.

The same cleanup belongs in the sibling response classes. That covers `parseFrom`, the field decodes for UINT32, UINT64, STRING and BOOL, nested message adapters, and `redact` calls. Where a value is unboxed, such as `.intValue()`, the call simply moves onto the uncast result. The build is the main check. A round-trip encode/decode test that pins down the retCode and the order of repeated `tagTail` entries would confirm that behaviour is unchanged.